The leaderboard code in recordutilsER passes bare numbers to the Play Games leaderboard calls: 2 for the time span, 3 for the friends collection, 0 for the public collection. A few calls carry a trailing comment naming the meaning, and most do not. The 26703 "no_friends" fallback comments talk about "collection 0". This makes the loads hard to read and easy to get wrong. I want every span and collection argument, and the static collection field, to state its meaning through the library's named values, with no change in behaviour. While there, tidy a few small redundancies in the file.

Right now the static field collection starts at 3, which is the friends collection. Every player-centered load (lPJ, lPG, lMejTmp2, lPerTmp2, lMejMov2, and the ones reached from lPP2, lPJ4, lPG4, lPP4 and lMejPto) passes collection, a time span of 2, a count of 1 and a forced reload. When a failure message starts with 26703, the handler logs "no_friends", sets collection to 0 and calls itself again without counting a retry. The own-score loads (iPJ, iPG, iPP4, iMejPto and the two-suit ones) always pass span 2 and collection 0. The lMejTmp2 family already notes in comments that 2 stands for LeaderboardVariant.TIME_SPAN_ALL_TIME, and iMejPto already uses that constant for the span. So the meaning is known, but it is written out inconsistently.

The fix is to use LeaderboardVariant's TIME_SPAN_ALL_TIME, COLLECTION_FRIENDS and COLLECTION_PUBLIC everywhere the literals appear. That covers the field initialiser, every span and collection argument in the loads I touch, and every reset in a failure handler. I could instead add local constants in recordutilsER. I prefer not to: the library constants are what the API documents, iMejPto already uses one of them, and the existing comments point at exactly these names. A second set of names would only invite drift. The comments that say "collection 0" or "span 2" I reword to "public collection" and "all-time", so they stay true once the numbers are gone.

This only stays behaviour-neutral if the library values match the literals they replace: TIME_SPAN_ALL_TIME must be 2, COLLECTION_PUBLIC 0 and COLLECTION_FRIENDS 3. That matches the existing inline comments. Because collection is static and shared across every stage, its value after a no_friends fallback must still be exactly what the test asserts. I also need to check that the import is present in this file. The test file gains the import, and this file probably needs it as well if it is not already there.

Other cleanups ride along. getSharedPreferences("SpiderEsp", 0) becomes MODE_PRIVATE, which is the same value. The redundant (int) cast on -1 in the pargan4 submit check goes away. The three new String("Exception2: " + ...) wrappers become plain concatenation. None of these changes the logic: the comparison leido != -1 reads the same, and the exception text returned by guardSQL and its siblings is identical, so callers that compare against "1" still see a non-"1" string.

Some behaviour I am deliberately leaving alone. The fallback never goes back to friends once it switches to public, and retry counting still lives in reintentos, shared between pairs such as lPJ and iPJ. I do not fold the many near-identical load methods into one helper. That would be a real refactor with its own risk, and this change should stay purely about naming.

RecordsTest sets recordutilsER.collection directly in its setup and asserts on it after the friends refusal. It has to use COLLECTION_FRIENDS for the reset and COLLECTION_PUBLIC for the assertion, so it checks meaning rather than a magic number. The existing end-to-end expectations should keep passing unchanged, since the fake client receives the same integer arguments as before. That is the point: the played count of 42 comes back and the public fallback is taken.